In the dispatch list, a first-page response can end up appended to the list, or a later page can replace it. This happens when the page number changes while a request is still in flight, such as during a quick refresh or load-more. Each response should replace or append according to the page it actually requested, so the list stays correct.

The request to DcOmsServer/pa/wxjsDispatch/mylist sends nowPage from getmView().getPage(). Inside onSuccess, the code calls getmView().getPage() a second time to choose between setRecyclerData and addRecyclerData. Between send and arrival the view's page can move on. A user may pull to refresh and then scroll, or a load-more may bump the page. When that happens the decision is made against a page the response doesn't belong to. The comment in that block even describes the read happening when the response arrives.

I'll read the page once into a final local before building the map. I'll use that same value for nowPage and for the page==1 check in the callback, and update the comment to say the page is read when the request is sent. That ties each response to its own request without adding state to the view. Overlapping responses can still arrive out of order, which this doesn't solve. A test should change the view's page before onSuccess fires and check that a page-1 response still replaces the data.